Several tests and the example program each reach into the cross-promo SDK the same way. They reflect on LanviTecManager's private cacheManager field, cast it to CampaignCacheManager, pull out the WebViewPageLoader's off-screen web view, and drive its client by hand. That block is copied in at least four places, so any change to those internals means editing every copy. I want one shared way to get the off-screen page and simulate it loading, and every caller should use it.

In this rewarded test, the code keeps the result of LanviTecSdk[app] in sdk. It then uses reflection to read the private cacheManager field of sdk.manager and casts that to CampaignCacheManager. From there it casts webCacher.campaignCacheUrlsCollector to WebViewPageLoader, waits until its webView has loaded the campaign page, and calls shouldInterceptRequest then onPageFinished on the shadow's webViewClient. CampaignManagerImplTest, RewardedCrossPromoTest and Example each repeat nearly the same steps. The private field name and the casts are fragile, and right now that fragility is spread across every file.

I'll put this in a small object in app.util, next to LanviTecManager, with two functions. offScreen(app) returns the loader's web view, or null until there is one, and load(view, page) runs the two client callbacks. I keep offScreen returning a nullable view instead of waiting inside it, so each caller keeps its own waiting: waitFor in this test, ConsentHost.until in RewardedCrossPromoTest, and a plain !! in Example, which has already waited. It also looks up LanviTecSdk[app] itself, so this test no longer needs the sdk local. I still call LanviTecSdk[app] on its own so the SDK is initialised before LanviTecInit and before the activity starts.

In this file, the WebViewPageLoader, CampaignCacheManager and LanviTecManager imports go and LanviTecPages comes in. WebView probably stays, since other parts of the file may still use it. The test's behaviour shouldn't change: it still waits for lastLoadedUrl to equal the page, simulates the load, waits for modules-lanvitec/p1/state.json, and asserts that LanviTecShowRewarded returns true.